The share-data screen no longer builds against the shared UI code it depends on. The contact-book icon's view ID in the layout has been renamed. The confirmation dialog now takes its action handler as a property instead of a setter. The permission alert helper is now called with the activity as an argument and names its positive handler differently. The screen needs to match these so the app compiles, and so that picking a contact, confirming a delete and the permission prompt keep working as before.

Right now the fragment looks up `R.id.contact_book` in `onViewCreated` to attach the click listener, and matches the same ID in `onClick` to call `openContactBook()`. In the delete flow it builds a `CustomDialog` and passes an anonymous `OnDialogAction` through `setOnDialogAction(...)`. When contacts permission is missing it calls `requireActivity().actionAlertDialog(...)` with a `positiveCallback` lambda. All three depend on names that have moved elsewhere in the project. The layout ID is now `contactBook`. `CustomDialog` exposes `onDialogAction` as an assignable property. The alert helper is a plain function that takes the activity as its first argument and calls its lambda `positiveClickListener`.

The fix follows what the sibling screens are doing. `RechargeBillPaymentFragment` switches to `R.id.contactBook`. `HomeFragment`, `CallerTuneBottomSheet` and `PaymentActivity` all assign `onDialogAction = object : CustomDialog.OnDialogAction { ... }` on their dialog. Using the same form here keeps the call sites consistent. I won't add a local setter shim. Both ID references must change together. If only the lookup changed, `onClick` would never match, and tapping the icon would silently do nothing. The anonymous object keeps the same bodies: the positive action sets `deletedata = true` and calls `callApi(data)`, and the negative action stays empty. For the alert, I keep the icon, title, message, OK/next labels and the `false` flag exactly as they are. I only move `requireActivity()` into the argument list and rename the named lambda parameter. The lambda still calls `shouldAskPermissionsAgain` and `ActivityCompat.requestPermissions` with request code 510.

Other screens that use `contact_book` or the old dialog and alert APIs probably need the same treatment. I still need to check which layouts the rename affected. A check should cover three things: tapping the contact icon opens the picker (request 504), confirming a delete triggers the API call, and the permission-required alert still appears and re-requests permission.